Roughly a dozen Robolectric test classes each repeat the same setup and teardown that starts the fake backend on port 8765 and stops it afterwards. Story details tests also reset entitlement by hand. I want one shared piece that manages this, so each test class stops copying it.

Today every test class declares a BackendServer field, starts it with BackendServer.start(8765) in a @Before method, and stops it in an @After method. StoryDetailsTest is the only one that also calls BackendServer.setEntitled(false) on both sides, because some of its tests turn entitlement on. The copies are identical apart from that. It is easy to miss the entitlement reset in a new class, and a class that skips it could inherit an entitled server from an earlier test.

I'll write a JUnit rule in the testing package, beside Ui, and give each class a public final @Rule field built from it. The rule should start the server before each test and stop it afterwards. It should reset entitlement both times, so StoryDetailsTest keeps that behaviour and every other class gets it too. I'm choosing a rule over a shared base class because these classes use different runners and configs, and a base class would tie them together. OldTabsTest reads backend.getBaseUrl(), so the rule has to expose that. StoryDetailsTest probably still uses BackendServer directly elsewhere, so that import stays. The existing tests passing unchanged is the main check. A test that turns entitlement on should also leave the next test starting from an unentitled server.